ForYouMoreArgument, along with several other beans and view models, refers to library types through short, unclear names such as e_2, a, b_2 and o_2, and calls methods named w, o and d. That makes the parceling code hard to read and maintain. It should use the real Gson, TypeToken, WrapData and MutableLiveData types and their normal method names. Parcel layout and behaviour must not change.

Today writeToParcel builds an e_2 and calls w(gameList) to get the JSON. If gameList is null or empty it still writes a string, because the reader always reads one. The Parcel constructor reads algoInfo, title and then that string. If the string is not empty it calls o(li, new a<List<Game>>(){}.d()), and any exception is swallowed, so gameList stays null. These calls line up with Gson's toJson, fromJson and TypeToken.getType, so I am switching to those named types rather than wrapping the unclear ones. The serialization is unchanged. An empty list still comes back as null, and a bad parse still leaves gameList null while the other fields load.

The same renaming runs through the other files. AliveConfig.n becomes fromJson. b_2 becomes WrapData in CardList, FeatureTopic, InsertSection, GameDetail and DailyGiftInfoWrap. o_2 becomes MutableLiveData in HomeViewModel and SearchDefaultViewModel. Any caller of these public getters or of loadHotKeywords probably needs a look. A test should parcel a non-empty list and read it back intact. It should check that null and empty lists both read back as null. It should also check that malformed JSON yields null without touching title or algoInfo.